The hashing helpers for list-valued fields are reached through the grab-bag `MiscUtils` class, which mixes unrelated utilities. In `LifeRecipe.hashCode`, the steps list should be combined through the dedicated bit/hash utility the other model classes are moving to. The resulting hash must not change.

`LifeRecipe.hashCode` seeds from `id` times 31. It folds in name, typeName, ingredients and seasonings with `TextUtils2.hashMix`. Then it combines the `steps` list through `MiscUtils.hashCombineList` with multiplier 31, mixes in `tip`, and adds `description.hashCode()` last. The project is probably removing list, int and boolean hash combining from `MiscUtils`, since related classes like `HomeUiState` and `PageState` are switching to `BitUtils.hashCombineList`/`hashCombineInts` and `HashOutlines.hashBoolean`. Once that happens, this call site stops compiling.

The smallest fix is to swap the call to `BitUtils.hashCombineList` with the same arguments: steps, the running hash, and 31. The fold order and the `TextUtils2.hashMix` calls stay unchanged. I still need to check that the `BitUtils` version has the same argument order and arithmetic as the old one. A test should pin the hashCode of a fixed recipe, and confirm that equal recipes, including ones with empty step lists, hash equally.